The Hibernate wizard code uses local and parameter names that say little or mislead: abbreviations like `jcProjects`, `pce`, `hpp`, `p`, `bool` and `obj`; a local with a field-style underscore (`_hibernateProject`); and names taken from Spring DAO code (`springDaoDeps`). We want descriptive, accurate names throughout these wizards so the code is easier to read and maintain. Behavior must stay exactly the same.

In the session factory wizard, `getFirstHibernateProject` returns `hibernateProject` if its project has the Hibernate nature. Otherwise it loops over `Util.getJavaProjects()`, stored in a local named `jcProjects`, and returns the first non-null `HibernateCore.getHibernateProject`. `finishPage` keeps the details page's project in `_hibernateProject`. The leading underscore makes it look like a field, like `_detailsPage`, although it is a plain local. `pageChanged` takes an argument named `pce`. I am renaming these to `javaProjects`, `project` and `event`. I pick `project` rather than `hibernateProject` because that name is already the field the first method reads, and reusing it for the local would shadow it. Other wizard pages have the same kinds of names: `hpp`, `bool`, `p`, `l0`/`gd0`, `_2rows_4cols_section`, `obj`, and `springDaoDeps`, which actually holds the modules required by Hibernate modules. I am fixing those in the same pass.

This is renaming only. Every call and its argument order stays the same. In `finishPage`, `enableLoadPolicy` still runs before `commitChanges`, and the existing comment depends on that order. The risk is a missed occurrence or a new name that shadows something, and the compiler will catch only the first. The renamed `pageChanged` parameter is unused, so it is safe. No new tests are needed. The existing wizard tests should pass unchanged, and it is worth confirming that the config-page validation still checks `exists` before `isOnClasspath` on the same path.